The detail song list fragment no longer builds against the current versions of the shared pieces it uses: the load-state type, the pull-to-refresh listener, the list insert helper, the VIP tip and detail models, and the young-mode ability. The surrounding view models are being brought in line with the same updates. The fragment should compile again and behave exactly as it does today. Full-width rows, load-up handling, the VIP badge, young-mode detection and opening the VIP tip page after login must all stay unchanged. Until then, the detail screens cannot ship.

The fragment still calls members that the libraries it depends on no longer expose under those names. The span-size lookup tests rows against a star-projected UILoadState. The load-up path calls reset on pullToRefreshListener and passes an isScrollToTop argument. The VIP badge reads a pic field from the tip detail, the young-mode check reads a modeLiveData property, and the VIP tip click opens vipTip.url. The nearby view models show the same kind of drift, with repository properties such as songList or isAllLoaded becoming accessor calls. So this is an API alignment job, not a change in behaviour.

I mean to map each old call onto its current equivalent. UILoadState now appears to take no type parameter, so the check becomes a plain is UILoadState. For the listener I use stopRefreshing, and the insert argument becomes isScroll = false. The badge image comes from the icon field. The young-mode read becomes getModeLiveData().value == true, and both web-view calls pass jumpUrl. I am not wrapping the old names in local shims or adding extension properties to keep them alive. That would hide the renames and leave two names for one thing. It is better for the fragment to read the same way as the view models being updated alongside it.

The meaning of each replacement needs care. stopRefreshing should still clear the pull state on both branches of the load-up path, as the comment there says. I should check that it does not also trigger a refresh or an animation that reset did not. isScroll = false must still mean "do not jump to the top" when the load-up row is inserted at index 0. The icon field should carry the same badge URL that pic did, or the badge will disappear. jumpUrl must be the page the tip links to, both in the logged-in branch and in the login-success callback. Other callers of these APIs in the project probably need the same edits, and I still need to check them.

A test should pin down that load-up, load-more, footer and state rows still take params.spanCount while album cells take one span. A second test should cover the young-mode check when the live data is true, false and null. The VIP tip click should open jumpUrl directly when the user is logged in, and only after a successful login otherwise. The VIP badge should appear when the tip detail carries an icon.